Nothing in the app ever stores the member's Bidgely-eligible account locations. The usage menus read a "bidgelyEligibleAccountInfo" provider preference that is always empty, so a Bidgely tool is never offered, even at eligible locations. When a session starts, the app should fetch eligibility from the server and keep it where those menus already look.

InitializeAppForNewSessionRule already starts a group of independent loads when a session begins, such as contactTrackingRepository.loadContactTracking and the notification prefetch, each in its own launch. SelectUsageOptionFragment and UtilBidgely.retrieveBidgelyInfo read the "bidgelyEligibleAccountInfo" provider preference as a JSON set, but no code writes it. Even the tests have to write it by hand. The best place to fill it is session start, right next to the other loads. I'll inject a new BidgelyEligibilityRepository that calls the secured eligibleAccounts endpoint on the IO dispatcher and stores the raw JSON under that key. I'm keeping the raw JSON, not a parsed form, so the existing readers work unchanged. Its constructor parameter goes before the dispatcher, so the Toothpick factory has to get the instance and pass it in that same position.

Until the load finishes, the preference stays empty, and the fragment's comment about Gson returning null still applies. It should be updated to name the new source. One failure to check: a DataProviderException from this load inside the shared scope probably ends up in the same init error handling as the other loads, and I still need to confirm that. The tests should show that an eligible location opens the widget and that a location the server leaves out goes straight to UsageHomeActivity.